In UrlHelper, the constructor's second argument and its getter are named "flags", yet the value is a cache span in seconds that HttpHelper uses to decide whether, and for how long, to keep answers in LocalJsonCache. The name misleads callers and readers and should say what the value means.

UrlHelper stores an int called flags, set by the constructor and returned by getFlags(). Nothing in UrlHelper treats it as a bit set. HttpHelper reads it after a successful answer (code 0). It saves to LocalJsonCache only when the value is above zero, and it passes the value along as the span. HttpHelper's own doc comment has to explain "a cache span (flags, in seconds)", which shows the name is the problem. I am renaming the field, the constructor parameter and the getter to cacheSpan and getCacheSpan. Keeping getFlags and only adding documentation would leave the confusing name in every call site.

Behaviour stays the same. The type is still int, and the check in HttpHelper stays at above zero, so zero or negative values still skip caching. In HttpHelper, both reads of getFlags() inside the code == 0 branch move to the new getter, and the doc comment drops the "flags" mention. I still need to search the project for other callers of getFlags(), since the rename breaks them at compile time. A test should confirm that getCacheSpan() returns the constructor argument and that a span of zero writes nothing to the cache.